The swipe gate on the zoomable image reads the current horizontal and vertical pan offsets through an unclear accessor named `e()` on the Compose `Animatable`. It should use the standard value accessor instead. That makes the code readable and keeps it building against the real Compose API, which the rest of the module is being moved to. The edge-release behaviour of swipes must stay exactly as it is.

Right now the gate computes the ratio of the pan's x and y components. If the ratio is above 3.0, it treats the gesture as horizontal and looks at `zoomPanState.offsetX`. If it is below 0.33, it treats it as vertical and looks at `offsetY`. In either case it sets `consume` to false when the pan pushes toward an edge and the offset already equals that bound: `f` when the component is negative and `g` when it is positive, compared through `rc.g_2.a`. The offset is read with `Animatable.e()`, which is an opaque alias. Nearby code is moving off such aliases: `parcelableSnapshotMutableFloatState.f()` becomes `getFloatValue()`, `g0.h` becomes `Alignment.Vertical`, and fields like `AndroidCompositionLocals_androidKt.b` become their getters. So I replace the four `e()` reads with `getValue()`, which is the public `Animatable.value`.

I am not touching the bounds fields `f` and `g` or the pan accessors `m0.b_2.e`/`f`. They probably need the same treatment, but that is a separate step, and whether they map to lower and upper bounds still needs a look. `getValue()` returns the boxed value, so the `Number` cast and `floatValue()` stay. A test should pin the behaviour at the edges. With the image panned fully to one side, a swipe toward that edge should not be consumed, and swipes away from the edge should be. Diagonal pans with a ratio between 0.33 and 3 should keep consume at its existing value.